The content cards adapter routes its CTA-link and close clicks through the shared `ActionClickListener` and `ConsentClickListener` classes from `ui.click`. Those classes take a holder and a card, and the call site does not show what they invoke, so it is hard to follow. Clicking a card's link should open it. Clicking its close image should dismiss the card and report the item count as it stands at that click. Both should read directly where the listeners are attached.

Right now `linkContainer` gets an `ActionClickListener(holder, card)` and `imageView` gets a `ConsentClickListener(holder, card)`. `ContentCardViewHolder` keeps `onItemLinkClickCallback`, `onItemCloseClickCallback` and `itemCountProvider` private, so reading the bind code does not tell you which callback fires or when the item count gets read. Other places, like the search host observer and the chat question card, are also moving off `ActionClickListener` to inline lambdas. I want this adapter to follow the same pattern. I'll replace both listeners with lambdas that call `holder.onItemLinkClickCallback(card)` and `holder.onItemCloseClickCallback(card, holder.itemCountProvider())`. For that, those three constructor properties become public `val`s, and the two `ui.click` imports go away.

The detail that matters is timing. `itemCountProvider()` has to be called inside the close lambda so the count is current at click time. Reading it at bind time would give a stale value once other cards have been dismissed. I'll leave a comment saying so. The link listener is set inside the branch that fills `titleView`. The close listener sits outside that branch and is set for every card.

A test should check two things. A link click passes the bound card to the link callback. A close click passes the card plus the count the provider returns when the click happens, even if the count changed after binding. Once nothing else uses `ConsentClickListener`, it may be worth removing, but that still needs a look.